EyeShadowPanel2, the AI-product eye shadow panel, no longer compiles against the current makeup camera library. The library's effect builder now takes the beauty mode through a differently named setter. Per-colour palette entries are now the eye shadow setting's shade type, not the old palette colour item. Apply-effect requests are now built directly from ApplyEffectCtrl's builder. The panel should build again and apply the palette the same way as before, with one entry per palette colour.

In this panel, the effect builder is set up through setMode(getMode()) with the palette id, the "ai_product" source, the colour primitives and a request. The request is made by a helper. That helper loops over the palette colours and adds one PaletteColors.ColorItem per colour with item index 0. It then passes the list to ApplyEffectCtrl.ApplyEffectRequest.Builder, with the palette id and BeautyMode.EYE_SHADOW. The camera library's API has moved under it. The kernel's effect builder now exposes setBeautyMode. The per-colour item type is now EyeShadowSetting.Shade. The request builder is ApplyEffectCtrl.Builder directly. The lipstick panel needs the same setBeautyMode and builder renames, and the blush panel the same setBeautyMode rename, so this is a mechanical migration and not a behaviour change.

I keep the panel's logic exactly as it is. I swap the import, construct EyeShadowSetting.Shade with the same arguments in the same order, and call setColorItems, setPaletteId and setMode on the new builder. I assume Shade's constructor takes the same parameters as the old ColorItem. That needs a check against the library, because a mismatch in argument order might still compile and quietly scramble the pattern, palette or index values. The loop bounds and the "ai_product" source tag stay the same. The result is still wrapped through PanelDataCenter.createRequest.

A test should build the request for a palette with several colours. It should check that one shade exists per colour with the expected patternId, paletteId and item index, and that the mode is EYE_SHADOW. It should also confirm that the effect builder carries the beauty mode, palette id and source.